Several files carry explicit casts that do nothing, such as casting the result of Gson's fromJson(String, Class) to the class it was asked for, or casting getItem on a typed adapter. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TaskFinishedActivity, the intent extras EXTRA_TASK_RESULT and EXTRA_TASK_SPEC are read as JSON strings and turned into TaskSubmitResultDto and TaskSpecDto with Gson's fromJson(String, Class). That overload is generic in its return type, so it already yields the requested class, and the casts in front of it add nothing. The same holds in Client for AjaxObj, ShareQrMessageObj and UploadGalleryObj. In TaskLinkListAdapter, which extends AnimatedListAdapter<TaskLinkDto>, the casts on getItem are probably redundant for the same reason. I will confirm getItem's declared return type before dropping them.

I only remove the casts. I leave the null checks, the per-block Gson instances and the fully qualified names alone so that nothing else moves. Other files may have the same pattern and still need a look. There is no runtime behaviour to pin down, so a clean compile with no redundant-cast warnings is the real check. An existing round-trip test of the DTO parsing, if there is one, should still pass unchanged.